The PDF notes binding still refers to the included schedule layout and its container by the old names and the old included-binding type. The shared base binding and the other bindings moving to the new naming no longer match it. I want this binding aligned with the current field names and included-binding type so the project builds. The included schedule layout should keep registering, invalidating, reporting pending work and executing along with its parent.

PdfNotesBinding extends StudyModuleNotesBinding and passes the view in slot 3 up to super() as an IncludeNextActivityScheduleBinding. It then works with that child through the fields includeNextActivitySchedule and scheduleContainer. Those fields are used in five places. The constructor registers the child with setContainedBinding and clears the container tag. invalidateAll invalidates the child before requestRebind. hasPendingBindings counts the child's pending work. executeBindings calls executeBindingsOn for the child after clearing mDirtyFlags. The base class and the included layout's binding are probably moving to the generic names includeLayout and container and the type NextActivityScheduleBinding. The sibling bindings are being renamed the same way, so this subclass has to follow or it stops compiling.

I'll keep this a pure rename. I could add aliases or accessors that keep the old names working, but these bindings reach the superclass fields directly. Two names for one child would also invite someone to register or invalidate it twice. Control flow stays as it is. The constructor still passes a localFieldCount of 1, invalidateAll still sets mDirtyFlags to 0x2L, and the child is still handled after the parent's own flags. I still need to check that the base constructor's parameter order for slot 3 matches the new type. I also need to find any layout XML, fragment or activity code that uses the old field names and update it.

A test should inflate this binding and check that includeLayout is a NextActivityScheduleBinding. It should check that invalidateAll makes hasPendingBindings return true through the child, and that executePendingBindings clears pending work for both parent and child.